The activities built on the shared BaseActivity set up their layouts through a method called tieView and reach their views through a field called dataTie. These names don't match the usual Android data-binding vocabulary, so anyone new to the code has to stop and work out what they mean. I'd like the base class API renamed to conventional binding terminology, with every activity that uses it updated to match. Behaviour must stay exactly the same.

Every activity in question extends BaseActivity with its generated binding class as the type parameter, for example ActivityRegListBinding or ActivityCartBinding. Each one calls tieView with its layout id in onCreate and then reads child views through dataTie: salesList, toggle, addReg and search in the registration list, toolbar and cartRecycler in the cart, and so on. The mechanism itself works. The only problem is the naming. "Tie" is an unusual word for inflating a data-bound layout and keeping the binding, so readers can't quickly connect it to the standard idiom.

I'm making this a pure rename: tieView becomes bindView, and dataTie becomes binding. I'm not switching each activity to call the generated binding's inflate directly. That would change how the base class owns the binding and would spread the change well beyond naming. Because the rename has to be done everywhere at once, I also need to update BaseActivity itself and every subclass, including ProductCatWise, CartActivity, CatalogueActivity, ViewInvoiceActivity and any others that still use the old names. The compiler will catch any I miss. Logic that touches these views must keep working the same way. That includes the toggle check that defaults to "DISTRIBUTOR", the cart badge refresh in onResume, and the invoice download view hidden on "APPROVED".

Nothing here is new behaviour to test. A build that compiles is the main check. A quick smoke run of each affected screen should confirm that the layouts inflate, the lists populate, and the toggle still reloads users.